Several screens fall back to an empty list through an unclearly named helper, `sd.r_2.j`, or through other local look-alikes. The category group grid is one of them. These fallbacks should use the standard Kotlin empty list so every screen refers to one recognisable empty-list value.

In the group grid content, `sd.o_2.c0(this.$groups, selectedIndex)` returns null for an index of -1. `items` then becomes null, and `CategoryGroupItems` receives `sd.r_2.j` as its fallback. That name says nothing about what it is. Other screens do the same thing with `r_2.j`, `EmptyItems.INSTANCE` or a local `collections.EmptyList`. I want a single shared empty list, so I'll switch this fallback to `kotlin.collections.EmptyList.INSTANCE`. The null check, the `SelectGroupAction` argument and the `64` flag stay as they are. I'm using the fully qualified name because this file already spells out `kotlin.jvm.internal.Lambda` in full, so I won't touch the imports.

The same swap applies to the initial values given to `d.a_2.k` and `collectAsState` elsewhere. Related helpers such as `throwIndexOverflow` and the `Unit` type move to their Kotlin homes as well. Afterwards I still need to check that `sd.r_2` has no other users. A test should show that a selectedIndex of -1, or a group with null items, still renders no items and does not crash.